The navigation view tests have two gaps. Nothing checks that turning the sound off keeps the voice silent when a turn instruction appears. Nothing checks the foreground navigation service on its own, with the screen closed: that its notification shows the current instruction with the right turn icon, and that cancelling from the notification closes the navigation and stops the service. The existing walking helper is also unreliable, because it runs the main looper without moving its clock on, so events that arrive after a short pause may never be delivered.

Today `walkTo` simulates a GPS fix through the shadow `LocationManager` and then calls `waitFor(condition)`, which appears to loop on `shadowOf(Looper.getMainLooper()).idle()`. Idling only runs tasks that are already due. It does not move the looper's clock forward. The navigation pushes its events through channels that pause 50 ms after each event, so anything queued behind that pause sits as a delayed task. A plain idle never reaches it, and a condition that depends on a second or later event can fail even though the code under test behaves correctly.

I want a small helper that advances the clock. It checks the condition and, while the condition is false, calls `idleFor` with 50 ms, which matches the channel pause. I bound it with `repeat(200)` rather than an open loop, so a broken condition ends the test with a failed assertion instead of hanging it. That is at most about ten seconds of simulated time, which should be plenty. `walkTo` then uses this helper, and its `assertTrue(condition())` afterwards still gives a clear failure. I leave `waitFor` in place because other tests may depend on its current behaviour. Moving every test onto the new helper is more than I need to do here.

The first new test sets `changeSoundSettings(false)` on the `UserNavigationPreferences` from Koin before opening the screen. It walks to the point where the turns item reads "Turn left", idles once more so any pending speech has a chance to run, and then checks two things: that `androidStateFlow.value.isVoiceEnabled` is false, and that the last `ShadowTextToSpeech` instance, if there is one, has no spoken text. The null-safe lookup matters because with the sound off the engine may never be created at all, and that case should pass too.

The second test covers navigating with the screen closed. I start the view model from a bare `HostActivity` and build `NavigationService` through Robolectric with `create().startCommand`. I then walk far enough along the route, to 50 m, that a turn instruction is current, and look through the `NotificationManager` shadow for a notification whose "android.title" extra is "Turn left". That notification should use `ic_turn_left_notification` as its small icon. For cancelling, I collect `closeNavigationResult` from the `NavigationController` in an unconfined job, so the emission sets a flag straight away. I send the service an intent carrying the `pl.norririo.traseo.NAVIGATION_CANCEL` extra and run the looper until the flag is set and the model has stopped navigating. The test then asserts `isStoppedBySelf` and `isNavigating` being false, and cancels the collector job so it does not leak into later tests.

One edge case is that the notification may be posted several times as the route progresses. Matching with `any` and then `first` on the title avoids depending on which one is latest. Another is that the close event and the model's shutdown can arrive in either order, so the wait condition requires both of them.

Housekeeping: the imports for `View`, `ExitNavigationDialog` and `RouteTooFarViewModel` are unused and can go. I still need to check that `NotificationManager`, `GlobalScope`, `launch`, `Robolectric` and `ShadowTextToSpeech` are already imported in this file, and that the assertion helpers the new tests use are imported as well. No production code needs to change. The tests pin down current behaviour: a muted voice stays silent, the notification text and icon follow the instruction, and cancelling from the notification stops both the view model and the service.